The push consumer wiring still depends on the project's own instance-provider type and on the logging-config source class. The rest of the freight app's dependency graph is moving to the standard javax.inject provider and to the feature-gate type from the plugin factory package. Until this part moves as well, it cannot be constructed from the same graph. The push consumer provider and its plugin list should accept those types. They should keep building the push plugin list once and reusing it.

PushConsumerProvider now takes CachedExperiments, a ParameterProvider, a LoggingConfigSource, and four InstanceProvider handles for CachedExperiments, Application, AnalyticsTracker and Rave. It passes all of these unchanged into a PushConsumerList, storing the providers without resolving them. getPushPlugins builds the list on first call through buildTypedPlugins(PluginCreator.getAnalytics6()) and then returns the cached result.

The surrounding graph now hands out javax.inject.Provider and FeatureGate. PushConsumerList's constructor and fields are switching to those types, so this provider's constructor has to switch with it or it will no longer compile. I could keep InstanceProvider here and adapt at the boundary. That would just move the mismatch into this class, so I change the signature directly and leave the parameter names alone. The plugin-building call also changes, to createPlugins with PluginCreator.companionType(). PushConsumerList extends PluginCreator<CompanionType, ...>, so passing the companion type matches its declared key. I still need to confirm that createPlugins returns a List<NotificationConsumerFactory>.

The lazy caching remains in place: the null check on cachedConsumers still means the list is built once. It is not synchronized, which does not change. Every caller that constructs PushConsumerProvider, probably the new freight module file, must now pass Provider and FeatureGate instances. A test should check two things. First, repeated getPushPlugins calls return the same list instance. Second, constructing the provider does not call get() on any of the injected providers.